The biometric-suggestion fragment no longer matches the APIs it calls. The authorization client's internal offering id, the user-update helper's parameter and the sign-in and sign-up helpers' fragment argument have all been renamed, so this screen fails to build. It also stands out as a publicly visible class in a set of UI screens that are mostly module-internal. I want the fragment to compile against the current APIs and to behave exactly as before. That means the same metrics, the same default lock duration, and the same skip-the-prompt routing for "Maybe Later" and "Use Email and Password Instead". I also want it to stop leaking outside the module.

Right now FidoSuggestBiometricFragment reads authorizationClient.offeringId in two places. The first is the lazy defaultLockDuration, the fallback after the testing configuration's override. The second is the lazy metricsContext. The fragment calls CommonUtil.proceedToUserUpdate with forceUserUpdate = true, and it calls proceedToSignedUp and proceedToSignedIn with a fragment = this argument. CommonUtil's sign-in and sign-up helpers now name that parameter callingFragment and pass it on as callingFragment!! to activityShouldFinish. Sibling screens such as OutOfWalletQuestionFragment, SignInFromWebFragment and SignInSettingsFragment now read _offeringId for their metrics contexts. So this file is simply out of step with the renamed members.

The fix is to follow the renames rather than work around them. For the offering id, both the lock-duration lookup and the metrics context switch to _offeringId, matching what the other screens do. For the user-update call, the meaning of the flag at these two call sites is "don't show the FIDO suggestion again and go straight to user update". That is what the comment above the first call and the second button's label describe. So I pass skipFidoSuggestionPrompt = true. I should still check in proceedToUserUpdate that this parameter keeps the old branch behaviour and isn't a different toggle. For the sign-in and sign-up helpers I rename the named argument to callingFragment and keep passing this. Since the helpers now force-unwrap it when the activity should finish, passing a non-null this keeps that path working.

I also mark the class internal, because it is only built inside the module and most neighbouring fragments are already internal. Before doing that I need to check for any external reference, such as a test in another module or a public factory returning this type.

A test should pin down a few things. The metrics context should carry the client's offering id along with the FIDO attribute. Without a testing override, the default lock duration should come from configurationUtilInternal for that id. Both skip paths should reach user update without the prompt. Completing registration should route to signed-up or signed-in with this fragment as the calling fragment.